In the vote row, tapping to add or remove a vote for a participant can update the wrong entry or fail to find one. This happens because vote entries are matched by display name, and names can repeat or differ from the key the votes list uses. Votes should always be tied to the right player.

Both click paths in VoteRowBinding look up the selected participant's entry in votesList with indexOfFirst, comparing the pair's first element to viewModel.spyFriendParticipant.name. After that they replace the whole Pair, because Pair is immutable. The increment path first checks that totalVotes+1 stays within viewModel.maxVotes. If the list is keyed by player id, a name comparison never matches, so indexOfFirst returns -1 and the votesList[index] read fails. Two players who share a name would also collide. I'll compare against spyFriendParticipant.playerId in both places, which keeps the lookup and the replace logic as they are.

I'd rather not keep names and add a fallback, because that would keep the ambiguity. I still need to check where votesList is built, so that its keys really are player ids. The -1 case stays unguarded in both paths, so that code is worth a look too. A test should vote for one of two participants with the same name and confirm that only that participant's count changes, in both directions, and that the maxVotes limit still holds.